Comments in the paged list fragments and parsers identify GlobalVariable paging slots by bare numbers, such as "slot 2" for the reminder list, even though the code uses named slots like GlobalVariable.OCCASION. Readers have to map each number to its name by hand, and a comment silently goes wrong if a value changes. The comments should refer to the slots by the names the code uses.

In UpcomingOccasionFragment the class Javadoc, the comment above getOccasion, and the comment in the scroll listener's paging guard all say "slot 2". The code beside them uses GlobalVariable.OCCASION, both in the UrlBuilder.getList call and in canIncreaseViewIndex. So the comments depend on the numeric value behind OCCASION, which the reader never sees here, and they would go stale if that value changed. I could check GlobalVariable and keep the numbers correct, but the name already says which list owns the slot. Using the name keeps each comment tied to the symbol the code actually passes.

Other files have the same problem, and I want them consistent. The unused and used coupon fragments refer to slots 5 and 4, MyOrdersFragment and MyOrdersParser to slot 3, and UsedCouponsParser has a "4 is the page index" remark. I switch each to UNUSED, USED, ORDER or OCCASION. This only touches comments, so the paging conditions, URLs and completeSize handling stay as they are, and no test is needed. The build just has to compile as before.